When adding a payment method, the country dropdown shows "United States" or "Canada", but the billing address needs the country's two-letter code. The picked country, including the preselected first entry, should be recorded as that code so the address submits correctly.

The country field in `AddPaymentMethodBottomSheet` is an adapter-backed dropdown over the display names "United States" and "Canada". Its item click listener ignores which item was picked and only clears the error on `countryLayout`. On setup the field is prefilled with the first entry via `setText(..., false)`, and that is only text on screen. So nothing records the country as the two-letter code the billing address takes. I'll keep a small map from display name to code ("US", "CA") next to the list. I'll read the clicked `position` and set `selectedCountry` from `adapter.getItem(position)`. Mapping the item is more reliable than reading the field's text back, which is display text.

The preselection is the edge case. Because `setText` with filtering off does not fire the click listener, I also have to set `selectedCountry` to the first entry's code right after it. Otherwise a user who never opens the dropdown would leave it unset. The `selectedCountry` property probably needs to be declared in this class, and wherever the billing address is built should read it; both still need a look. A test should check that the value is "US" with no interaction and "CA" after picking Canada.